Search results can come out wrong when the user types quickly. A page request that finishes after the query has changed can still append its results to the new search, so stale or mixed results show up. Reading the latest results can also race with an in-flight load. Loads that belong to a superseded query should be dropped cleanly, and the results list should stay consistent across threads.

Today the load coroutine launched on `scope` calls `pagination.load()`, maps the response, appends it to `responseList` and emits that same mutable list. `updateQueryString` cancels `job` and clears `responseList`, but the coroutine may already be past its suspension point, or it may have been cancelled inside `load()`. Because the `catch (e: Exception)` also catches `CancellationException`, a cancelled load turns into `emptyList()` and carries on to append and emit. The list is also touched from the load thread, from `updateQueryString` and through `lastResponseList` with no lock. On top of that, emitting the live list hands collectors something that can change under them.

My plan is to rethrow `CancellationException` before the generic catch so cancellation stops the job. I'll guard every access to `responseList` with `synchronized(responseList)`. Inside the lock, just before appending, I'll call `ensureActive()`. That way a job cancelled by `updateQueryString`, which clears under the same lock, can't slip its page in after the clear. I'll emit a copy taken inside the lock instead of the mutable list. I'm not switching to a `Mutex`, because the critical sections don't suspend and `lastResponseList` is a plain getter. Non-cancellation errors still produce an empty page.

Tests should check two things. Cancelling during `load()` must leave no results and no emission. Results from a previous query must never appear after `updateQueryString`.